The board checker measures vias at the wrong size. When a node is in the via state, the ellipse it builds for that via uses a radius taken from the pad's line width and not from the pad's outer diameter. Vias therefore show up much smaller than the copper they really occupy. This can hide real clearance violations near vias, or report overlaps that are not there. Every via check in the checker should use half the pad's outer diameter as its radius, so that via geometry matches what the board actually has.

Wherever the checker meets a node with state 2 (a via node), it builds an EllipseShape, sets radiusX from node.pad.lineWidth/2.0 and centres it at posX/posY. This happens in several places: the first pass near line 720, a nested pair where a node and a second node (node2) are both checked, and several later blocks that follow the same pattern. A via is given a RoundPad with outerDiameter and innerDiameter. lineWidth is a trace property and probably is not set to a meaningful value on a via pad. So the computed shape is the wrong size, and any intersection or clearance test against it gives the wrong answer.

The fix is to take the radius from pad.outerDiameter/2.0 in every one of these blocks, node2 included. I keep the edits to that one expression so the centring and the later tests stay as they are. I could add a helper that builds the via ellipse, since the pattern repeats, but that would reshape many blocks at once. I would rather fix the value consistently and refactor later if that is wanted. innerDiameter is the drill, not the copper extent, so it is the wrong choice for a clearance check.

The blocks set only radiusX here. I need to confirm how EllipseShape uses radiusY: whether it defaults to radiusX, or is set elsewhere, or needs the same outer-diameter value. If it is left at zero or keeps a stale value, the via stays malformed. I also need to check what outerDiameter holds on vias created or loaded elsewhere. In the layer-change action, a promoted segment's outerDiameter now comes from the editor's page width, so a zero or unset diameter would make a point-sized via. That case deserves a look.

A test should place a via with a known outerDiameter next to a trace or pad. It should then confirm two things: clearance is reported at a gap smaller than the outer radius, and it is not reported just beyond it. The test should also cover a via paired with a second via in the nested node2 check, so both paths are exercised.